Input-modify callbacks reach observers through the wrong methods with the wrong values. When an input modification succeeds, the observer's failure method is called and handed the input ID. When it fails, the success method is called with the error and the input ID swapped. Observers need successful modifications to arrive as modifications with the right input ID, and failures to arrive as failures with the right error code.

In CInputModifyObserverHandler, failure() posts a callback array with the handler at index 3, the error at index 4 and the input ID at index 5. onFailure reads index 4 as the input ID and index 5 as the error, which swaps them, and then calls onInputModified as if the call had succeeded. onSuccess reads the input ID from index 4, which is plausible, but passes it to onInputModifyFailed. The doc comments are wrong too: each one names the method its own body currently calls, not the one it should call. Together this means observers get success and failure backwards.

The smallest fix is on the dispatch side. I keep failure()'s array layout as it is and make onFailure read the error from index 4 and call onInputModifyFailed(error). onSuccess calls onInputModified(inputID, 0), using 0 as the error value for a success. I still need to check that observers don't read anything else into that second argument. Reordering the array in failure() would also work, but posting error-first with the input ID second keeps the current producer intact, so I only touch the readers. I'll also swap the doc comments so each names the method it actually calls.

A test should post each event type and check that only the matching observer method fires, with the right input ID or error code.